The live tracking map opens from its tab, but it never picks a race. It also never gets route timelines or live passings, so the map stays empty during the event. When the map opens, the event's longest race should be selected, with its route and a marker and trail for each participant who has passed a timing loop.

Today fetchRouteTimelinesJob exists as a suspend extension on TrackingViewModel. It reads the current race id from ThemeColors, calls the API with force = true and handles the response. selectDefaultRaceJob is the same kind of suspend extension, but it calls no API: it selects the default race from the races it is given. Nothing in the map fragment starts either of them, so the races never get a selection and the route timelines are never fetched. The fragment starts coroutines through f_2.p0 with a scope and a suspend (CoroutineScope) -> Unit block. It does that already for MapFragmentBindJob, and it calls from Java, where a Kotlin suspend extension can't be passed directly. So I'm wrapping the extension in a small class, FetchRouteTimelinesJob, which takes the view model and an unused completion and just delegates in invoke.

In the fragment, the route fetch runs in the view model's scope, not the view lifecycle scope, so it outlives view recreation. The default-race selection runs on each races emission. Live polling should probably start there as well, though that still needs a look. A test should open the tracking tab and check that "Quarter triathlon" is selected. After the poll, it should check the route path size and that markers and polylines cover the expected participants.